The message feed's listener callbacks have generic names that don't match what they do. A long press calls a method named for blocking, but it actually opens the message menu. Tapping a web link calls a generic text-action method. Rename the callbacks after what triggers them so that readers and implementers of the holders stop being misled.

In TextSendHolder, the long-click listener calls feedListener.onItemBlock(message) and returns true. The comment above it says this reports the message for blocking. The fragment's handling is really the message menu, so both the name and the comment are wrong. Likewise, the link preview's click calls onItemTextAction(message, url), which tells the reader nothing about it being a web link. The cause is the interface itself. FeedItemListener names most of its methods onItemX, and several no longer match their callers. I'll rename them after the triggering interaction, for example onMessageLongClick and onWebLinkClick. I'm not adding new methods next to the old ones, because that would leave two names for one action.

This is a rename only. The return value of the long click stays true, and the null check on feedListener stays. Every caller needs the same rename: TextMessageHolder, FakeMoSendHolder, ImageSendHolder (which keeps returning false), and the other holders. ThreadDetailFragment's overrides need it too. A compile is the main check. A test could confirm that a long press routes to onMessageLongClick and a link tap routes to onWebLinkClick with the url.